The upgrade validation code sets, clears and checks upgrade mode bits and the failure exit status using bare numbers such as 2, 4 and 1. A reader has to remember that 4 means a dummy (demo) upgrade, 2 means upgrading ASM along with the database, and 1 means failure. Nearby numeric arguments with other meanings, such as dialog results and message types, make this easy to confuse. I want these uses expressed by name so the intent is readable and future edits cannot mix them up. Behaviour, mode bit values and exit codes must stay exactly the same.

In `validate()` and the code around it, `setMode(4, true)` marks a dummy upgrade, and `setMode(2, ...)`, `setModes(2)` and `isModeSet(2)` handle the ASM-with-database upgrade. The missing-script path assigns `m_exitStatus = 1`. The same stretch also has `waitDlg.getResultValue() == 4` and `showMessage(..., 2)`, where 4 is a dialog result and 2 is a message type, not mode bits. That overlap is the real hazard: anyone searching for or changing "mode 2" or "mode 4" can easily hit the wrong literal.

I am replacing only the literals that mean mode bits or exit status. Mode 4 becomes `UPGRADE_DEMO_MODE`, mode 2 becomes `ASM_UPGRADE_MODE`, and exit status 1 becomes `FAILED`. I leave the dialog result check and the message-type argument untouched, because naming them after modes would be wrong. I still need to confirm that these three constants are reachable from this class and have the values 4, 2 and 1. Otherwise this cleanup would quietly change behaviour. I am not merging the `setMode` and `setModes` calls. The comment explains that without a SID, `setModes` replaces every bit with the ASM bit alone, and with a SID, `setMode` adds it to the others. That asymmetry is existing behaviour and not part of this change. The existing comments still describe the bits by number (1 | 4 | 2 = 7, "mode 2"), and those stay accurate as long as the values hold.

A test should pin down that nothing moves. A dummy ASM run with a SID should end with mode value 7. An ASM run without a SID should end with only the ASM bit set. The ASM-in-place revert should clear that bit. A missing upgrade script should still return false with exit status 1.